The habit card provider is written against single-letter names: `i()`, `e()`, `j()`, `k()`, `c(...)` and `skin.support.content.res.d_2.c(...)`. It is unclear what these mean without opening the base classes. The sibling providers (TaskProvider, NoteCardProvider, FastTaskProvider) now use the descriptive item-provider and skin-resource API, so this file no longer matches them. It will probably stop compiling against that API.

The habit card should use the same readable names. Its behaviour must not change: the same view type, layout, title and stats text, colours, and date handling.

Right now HabitCardProvider overrides `j()` to return 13 and `k()` to return `R.layout.item_card_habit`. It binds a Task in `c(holder, data)`. Throughout it gets a Context with `i()` and its adapter with `e()`. It resolves skinned colours through `skin.support.content.res.d_2.c(i(), colorRes)`. The same short names appear in `clockHabit`, which passes `i()` into `ClockedHistoryRepository.clockIn`.

The cause is plain. TaskProvider now extends `BaseItemProvider<Object>` and overrides `getItemViewType`, `getLayoutId` and `convert`. It reaches the adapter through `getAdapter()` and colours through `SkinCompatResources.getColor`. NoteCardProvider and FastTaskProvider follow the same pattern. HabitCardProvider extends BaseTaskProvider, which probably sits on the same base class. If so, its `@Override` annotations on `j`, `k` and `c` would no longer match anything, and the calls to `i()`, `e()` and `d_2` would not resolve.

I'm treating this purely as a rename, mapping each call one to one:
- `i()` becomes `getContext()`
- `e()` becomes `getAdapter()`
- `j`/`k`/`c` become `getItemViewType`/`getLayoutId`/`convert`
- `d_2.c` becomes `SkinCompatResources.getColor`

I could import SkinCompatResources and shorten the many colour calls. NoteCardProvider keeps the fully qualified `skin.support.content.res.SkinCompatResources` form in its bodies, so I'll do the same here and keep the change uniform and easy to check. I'm also not reshaping the duplicated grey-colour branches or the `instanceof TaskListAdapter` casts. Any restructuring now would mix behaviour risk into what should be a mechanical change.

The subtle parts are behavioural and must carry over exactly:
- **Date selection.** `customDate` falls back to today's day-start when the adapter is not a TaskListAdapter. Otherwise it uses `getCustomDate()`, and the instanceof check and cast both need to go through `getAdapter()` consistently.
- **Project name.** It appears only when the adapter is a TaskListAdapter with `editMode` set.
- **Status colouring.** A non-zero `getHabitStatus()` greys title, progress text and stats, and hides `card_progress_layout`. That block must still run after the earlier visibility settings, as the comment says.
- **Finished day.** A complete `clockedHistory` greys the same three views but leaves the layout visible.
- **Open day.** It colours progress text `colorPrimary` and stats `grey`, while the title keeps the black set at the top.
- **Stats strings.** The four `habit_*_persist_*` formats and the `habit_persist` fallback keep the same arguments.

Outside this file, I still need to confirm several things:
- BaseTaskProvider exposes `getContext()` and `getAdapter()`, and declares the renamed abstract methods.
- `ClockedHistoryRepository.clockIn` still accepts a Context plus HabitCheckView, task id and time. FastTaskProvider calls a `clockHabit` on the same repository, so I should check the method name there too.
- No other code calls `j()`, `k()` or `c()` on this provider directly.
- The remaining providers and adapters that register view type 13 get the same treatment.

A test should pin down the following:
- `getItemViewType()` returns 13 and `getLayoutId()` returns `R.layout.item_card_habit`.
- Binding a Task with an empty title shows `R.string.no_title`.
- Under a non-TaskListAdapter, the clocked history is looked up for today. Under a TaskListAdapter, it uses that adapter's custom date.
- The project name only appears in edit mode.
- The three colour branches produce the expected text colours and layout visibility for non-zero status, a completed day, and an open day.